The product manager list fragment still refers to its tab strip as binding.tabLayout. The layout's tab view now carries the id tb_title, so that binding field no longer exists and the fragment fails to compile. The tabs must build and switch pages exactly as before.

In ProductManagerListFragment, initListener attaches an OnTabSelectedListener that calls showFragment with the tab position. A later method adds one tab per entry in tabTitles, after an early return when there is nothing to add. Both reach the TabLayout through binding.tabLayout. The view id in the layout was changed, so the generated binding now exposes the view as tbTitle. The same kind of rename is happening across the shop module: ShopFindFragment, ProductRankActivity and UserEquipmentActivity are moving to their own new binding names.

The fix is to point both uses at binding.tbTitle and leave the logic alone. I could restore the old id in the XML instead, but that would undo the naming scheme the rest of the module is adopting. Other code in this class that still uses the old name needs a search. So does any other class sharing this binding. A quick check should confirm that the tabs appear in order and that selecting one still shows the matching fragment.